When the start screen's consent dialog is declined, the app is meant to close every activity and then end its process. Under Robolectric the process kill is skipped, so tests can check that activities finish but cannot confirm the process is ended. The real exit path should run everywhere and be verifiable in tests.

Today App.exitAPP calls ActivityUtils.finishAllActivities and then calls Process.killProcess only when Build.FINGERPRINT is not "robolectric". That guard exists because the test process is the test JVM. As a result, StartTest's decline path only proves that the activity is finishing and that no next activity was started. The second half of the behaviour goes untested, and production code carries a test-only branch. Robolectric shadows Process, so killProcess probably does not end the JVM, and ShadowProcess.wasKilled can report the kill.

I'll drop the fingerprint check and the Build import and trim the javadoc so it no longer mentions tests. That is cleaner than adding another hook to the app. In the StartTest case where the negative button is clicked, after the existing assertions, I'll assert that ShadowProcess.wasKilled(Process.myPid()) is true. That pins down the kill as part of declining. I still need to check that the shadow kill has no side effects on other tests.